The object store's existence check is only reachable under the unclear name `exists2`, and several screens depend on it. The check should have one plainly named entry point that every caller uses, so the code stays readable and nobody guesses between variants.

When a plan is saved, `PlanEditView` calls `ObjectStore.exists2(plant.plantName)` up to twice, since `||` skips the first call when name, interval and repeat are unchanged. The first call is in the combined condition. Because `&&` binds tighter than `||`, that condition reads as "name, interval and repeat all unchanged, or the plan is not stored." The second call, inside that branch, tells the two cases apart. An unstored plan goes to `onLogWithCode` even if its fields are unchanged. A stored, unchanged plan just closes. I only switch both calls to `exists` and keep the condition structure and branch order. That only holds if `exists` checks exactly what `exists2` checks, so I still need to confirm this in `ObjectStore`.

`PlantNameDialog` and `SaveOptionsDialog` call the same check, so they must move to the new name too. `PlantNameDialog`'s rename-versus-added decision depends on when the check runs relative to `savePlant`, and that ordering must stay as it is. I'll search the project for any remaining `exists2` callers and then decide whether the old name can go. A test should pin down two cases. An unstored plan with unchanged fields still reaches `onLogWithCode`, and a stored, unchanged plan closes without logging.